In the yearly professional-group fragment, the field that shows a selected pie slice's value is named `pendingCount`, and the comment says the value is "written to pendingCount". That slice value is the group's order total, not a pending count, so the name misleads anyone reading or changing this code. The local holding the slice's share percentage is also just `f`. Rename these so the names say what they hold. On-screen behaviour, the layout, and how the percentage is formatted should all stay exactly as they are.

When a pie slice is selected, the handler computes the slice's share from its draw angle: the angle divided by 360, times 100. It formats that with `DecimalFormat("#.0")` and shows it with a trailing "0%". It then casts `e.getVal()` to an int and writes it into the TextView bound to `R.id.tv_weiwanchen_num`. The existing comment says that value is the group's order total, yet the field is called `pendingCount`. The view id hints at "unfinished", which is probably where the name came from. The name describes the view's slot rather than what we actually put in it, and that is the confusion I want to remove.

I'm renaming the field to `groupTotalCount` and renaming `f` to `sharePercent`. I'm also trimming the comment so it no longer mentions the old field name. I'm not renaming the layout id. That would touch XML and possibly other screens that reuse it, which is outside this cleanup, so the `findViewById` call keeps `R.id.tv_weiwanchen_num`. I'm also leaving the "#.0" plus "0%" formatting alone, including its ".50%" output for values below 1, because the goal is a pure rename.

The field is only assigned in `onCreateView` and used in the selection handler, so those two spots plus the declaration cover it. I still need to check that nothing else in the class refers to `pendingCount`. There is nothing new to test behaviourally. A quick check that selecting a slice still fills the percent and total views with the same text would confirm the rename changed nothing.